When sign-in is approved and provisioning reports ready, the app shows the ready status but never adds the provisioned SIP account to the core or leaves the assistant. Approved sign-ins should add that account once, even when repeated, and go on to the main screens.

Today a READY provisioning result only fires the success event. Nothing puts the SIP credentials into the core, so the assistant has nothing to skip on and the user stays stuck on it. I will have the view model build an Account from the provisioned SIP data on the core thread. It adds the account only if no existing account's identity weakly matches, so repeat sign-ins do not stack duplicates. It then posts a navigation event that AssistantActivity observes. The activity reuses the same start-main-and-finish step as its existing account-found path.

Building an account from real data means Account now takes an identity address, password, outbound proxy, transport and number. The duplicate check also reads identityAddress from each existing account, so an account with no identity probably no longer makes sense. The welcome test still adds an account with the no-argument constructor. I am changing it to pass an identity of sip:1001@127.0.0.1 and simple credentials, so it still shows that AssistantActivity with the skip extra finishes once an account exists. The sign-in tests need to check that the core holds exactly one account matching the service's username and domain, including after a second sign-in with the same email.